The employee certification screen refers to its colors, layouts and avatar drawables by hard-coded numeric resource IDs instead of named `R` references. These numbers are generated by the build and can change whenever resources are added or reordered. When they shift, the screen silently picks up the wrong color, inflates the wrong layout, or crashes. The numbers also hide which resource is meant.

The tab highlighting, screen layout, list item layout and default male/female avatars should look and behave exactly as now. Each reference should point to its resource by name so it stays correct across builds.

Everywhere this activity touches a resource other than a view ID, it passes a raw integer. In `updateTabColors`, `ContextCompat.getColor` gets three different numbers to paint the two tab backgrounds and the two tab labels. The adapter is built with a numeric item layout, and `onCreate` calls `setContentView` with a number. The adapter's avatar binding hands one number to `setImageResource` and to the image-loading call `a` for men, and another for women. Meanwhile the view IDs in the same code already use `R.id.iv_certification` and `R.id.tv_name`. So the file is inconsistent, and the numeric references only work as long as the generated ID table keeps those exact values.

The cause is simply that these integers are frozen copies of generated constants. Once the resource set changes, nothing ties them to the intended resource, and the compiler cannot catch a stale one. The fix is to replace each number with the matching named constant. For colors that is `R.color.white`, `R.color.colorAccent` and `R.color.text_gray`. For layouts it is `R.layout.activity_employee_certification` and `R.layout.item_employee_certification`. For drawables it is `R.drawable.avatar_man` and `R.drawable.avatar_woman`. Before swapping, I need to check each number against the current generated `R` to confirm it resolves to that name, so the change stays purely mechanical. The main risk is mislabelling a color, for example swapping the white and accent values, which would invert the selected look. I also want to confirm these resources exist under those names in the project's resource folders.

I won't restructure anything else. The mirrored color logic in `updateTabColors` stays as is, including the `!notCertifiedSelected` ternary on the second label. That ternary is equivalent to the mirrored pair and keeps exactly one tab looking selected. Wrapping the colors in constants or a helper table is possible, but not needed for correctness. Named `R` references already give compile-time checking and readability.

A few edge cases deserve care. Both avatar branches must keep passing the drawable as the fallback argument to `a` as well as to `setImageResource`, so a failed or slow image load still shows the gender placeholder. The `"!200_200"` suffix on the avatar URL stays untouched. The ButterKnife binding order in `onCreate` also stays the same, since `initViews` depends on the bound views and the layout must be set before binding.

A test should pin down the visible result rather than the constants. The activity should inflate and bind without error. With the not-certified tab selected, the certified tab background should be white with gray text, and the not-certified tab should show the accent background with accent text. The reverse should hold when the other tab is selected. A male entry without an avatar should show the male placeholder, and a female entry the female one.